The detail tests can only fetch the first tool from the server's tool list, so other tests that need a different entry from that list cannot reuse the helper. A new set of download tests is about to exercise game downloads, history and local games, and some of them need a game other than the first. The helper in DetailTest should let a caller choose which row of the tool list it gets. The existing detail tests should keep using the first entry, so they behave as before. Sharing the helper keeps the download tests from duplicating the list-loading setup.

Today DetailTest has a static helper that opens ToolsActivity, takes the first ToolListFragment, waits for rows (the 20 passed to rows stays as is), and returns element 0 of listData cast to GameBean. Every detail test calls it with no argument. The helper is static and package-visible, so another test class can already import it statically. The new download tests do that, but they probably need more than one distinct game, for example one to finish downloading and another for a separate scenario. A helper that is fixed to index 0 cannot provide that.

The smallest fix is to give aTool a row index and return listData.get(row). I could add an overload and keep the no-argument version. But a single signature keeps the call sites explicit about which entry they use, and there are only four existing callers to update to aTool(0). Those are the game-detail, screenshot-viewer, posted-comment and send-validation tests. I'll also reword the doc comment, since it no longer refers to "the first" tool. A caller that asks for a row beyond what the server returns still gets an index-out-of-bounds failure from the list. That is acceptable in a test helper, because a loud failure shows exactly what went wrong. The fixture probably serves enough tools for the indices the download tests use, but I should check that against the test server's data.

The existing detail tests must pass unchanged with index 0. The download tests then rely on distinct rows giving distinct games with their own ids and download URLs. Alongside this, GameInfoCallback gets more tolerant. When filling in local versions, it removes entries whose package is not installed instead of failing on NameNotFoundException, using the iterator's remove. A download or local-games test should pin down that an uninstalled game drops out of the local list while installed ones keep their version name and code.